The Mine page chooses which UI modules to show by deriving a user status letter from the login account type on its own. Other parts of the app may classify users differently, so this page can disagree with them. It should use the app's shared user-status value instead.

Right now DMMineFragment reads DMLoginManager.getInstance().accountType and maps it by hand: "real" becomes "N", "demo" becomes "D", and anything else, including null, becomes "G". That letter then filters the UiModules of the matching UiPageList. The mapping lives only in this fragment, so any other rule for deciding status never reaches it. I'd rather call MjManager.getInstance().getUserStatus(), which probably centralises that decision, than copy or extend the inline ternary here. I still need to check that getUserStatus returns the same letter set ("N", "D", "G") and what it returns when nobody is logged in. If it can return null, the later comparison against module permissions has to tolerate it.

Nearby, SpUtils now restores the saved CMS config at startup, so properties may already be populated before a fresh config arrives. A test should cover real, demo and unknown users and check that the Mine rows match each status.